The generated binding classes for our screens, such as the filter-contact activity binding, call and override their data-binding base class through one- or two-letter names like x(), u(), t(), j(), C(), E(), G(), H() and types like f.n.e_2 and f.n.i_2. Nobody can tell what a method does or safely edit the include and view-stub wiring. The comments have to explain the letters. These classes, and the others built the same way, should use the standard, descriptive data-binding names, with no change to how any screen binds its views.

Today this binding class maps its views with ViewDataBinding.x(...), keeps its include table in a ViewDataBinding.f_2, and takes an f.n.e_2 binding component. It wraps both view stubs in f.n.i_2, overrides u(), t(), H(), y(), F() and j(), and calls E(), G(), C(), l() and the stub methods g() and h(). The behaviour is easy to describe. mDirtyFlags starts at -1 so pending work is reported until the first rebind. The invalidate method assigns 0x10, does not OR it in, and forwards to includedTitle. The pending-bindings check asks the include only after releasing its own lock. The execute method clears the flags and then runs includedTitle and any inflated stub. None of that can be read from the names, so the comments carry the meaning, and they are phrased in letters too.

The fix is to spell every member by the name the androidx data-binding runtime uses. That gives mapBindings, IncludedLayouts and setIncludes, DataBindingComponent and ViewStubProxy. It gives invalidateAll, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner and executeBindings. It also gives setContainedBinding, setRootTag, requestRebind, executeBindingsOn, getBinding and setContainingBinding, with androidx.lifecycle.LifecycleOwner for the owner parameter. I could add readable wrapper methods around the short names instead. But that doubles the surface, and the overrides would still have to carry the short names to hook into the base class. Renaming at the source is the only option that makes the class itself readable.

Every overridden method has to match a method in ViewDataBinding or in the parent binding, here ActivityBaseListBinding. If the base still declares u() or j(), then @Override on invalidateAll() or executeBindings() stops compiling. So whatever supplies ViewDataBinding, ViewStubProxy and the lifecycle owner type needs a look, and has to expose the same descriptive names. The parent binding classes take DataBindingComponent and ViewStubProxy in their constructors, so they need checking as well. The other generated bindings of this family have to move in the same step: ItemPunchDetailBinding, ActivityScanLoginBinding, ActivityAgreementBinding and any further ones. A half-renamed set would not compile against a single base class.

The rename must not change behaviour. invalidateAll still assigns 0x10 instead of ORing, which keeps the current semantics, and still forwards to includedTitle before requestRebind. The constructor keeps its order. It calls setContainingBinding on emptyViewStub, then setContainedBinding on the title, then tags mboundView0 and calls setContainingBinding on errorViewStub. It ends with setRootTag and then invalidateAll, because invalidateAll touches includedTitle, which must already be assigned. The slot count of 19 passed to mapBindings still has to equal the size given to IncludedLayouts. The include still sits in slot 1, and each stub index matches its bindings[] cast. setViewModel keeps storing without marking anything dirty, and onFieldChange keeps handling only local field 0.

The comments that name methods need updating too. The one on sIncludes should refer to mapBindings, and the one on mDirtyFlags to hasPendingBindings and executeBindings. The ones in invalidateAll, setViewModel and the constructor also cite the old letters. Leaving them unchanged would point readers at names that no longer exist, which is worse than the current state.

A test should first confirm that the family compiles against the base class and that each @Override resolves. On behaviour, a fresh binding should report hasPendingBindings as true and, once executeBindings has run, report false while the include has nothing pending. invalidateAll should make it report true again and should also invalidate includedTitle. executeBindings should run an inflated stub's binding and skip a stub whose getBinding() is null. setLifecycleOwner should pass the same owner to the included title. Inflating the layout should still put the title binding and both stubs in their expected slots.